The picking module's Kotlin presenter does not compile against the current Kotlin base presenter and cannot be used through the picking presenter interface. The picking screens need a presenter that builds and plugs into the same interface-based wiring the rest of the app uses, so item picking works end to end.

PickingPresenterImpl extends BasePresenter_v2 but does not declare PickingPresenter. Callers that hold it through that interface therefore cannot use it. Its attachView takes a non-null View_v2, while the base class and Presenter_v2 declare attachView(v: View_v2?). The override signature does not match, so the class does not compile. The fix is to add PickingPresenter to the supertypes and make the parameter nullable. I keep the existing behaviour: only a PickingView is stored in mPickingView and passed to setMView, and anything else, including null, leaves both untouched. I keep the explicit setMView call rather than assigning mView directly. That accessor now exists on the base class alongside @JvmField fields, and it keeps the view in one place.

Other things also need to change. The fragments must construct the presenter with a Services_v2<*> cast, because the raw Services_v2 form is not valid Kotlin. PM_product_list_popup_screen also needs the Kotlin property syntax on LoginResponse and UpdatePickQtyRequest. PickingPresenter itself still needs a check that it declares every method the Kotlin class implements. An instrumentation test should open item picking from the More tab and confirm that the zone grid fills, which proves that the presenter wiring works at runtime.